The bundle source no longer lines up with the names the render layer uses now. It calls a logging helper that does not exist, reads the shared emission asset under an old field name, and binds the scene's dispose callback through a handle method that is gone. It needs to compile against the current names, with loading and reuse working as before.

Right now the loader logs through Log.debug, and in the reuse branch it reads EmissionDefaults.loadedAsset. EmissionDefaults now keeps the last model in sharedAsset, next to koinApp, scopeId and assetScopeId, and no longer has loadedAsset. The reuse branch also calls setDisposeAction on the bundle handle to rebind the DisposeAction to the newly built scene. I plan to switch to Log.d, to read EmissionDefaults.sharedAsset, and to call afterUpdate with the same DisposeAction. DisposeAction is now typed as Function0<Unit>, and it still resets the scene's interaction timer. The control flow stays exactly as it is. A changed bundle id or no loaded scene still triggers a reload. A null defaults value still falls back to scene.loadBundle(includeLighting). An existing bundleHandle is still reused before the factory is asked for a new one.

I still need to confirm that afterUpdate on the handle takes a Function0<Unit> and really replaces any earlier action, as the comment says, rather than adding another one. A test should cover loading the same bundle twice. It should check that the second call reuses the handle and that invoking the callback resets the interaction timer on the scene built most recently. A second test should check that a null sharedAsset falls back to a full load.